The rent-bill fragment builds its request parameters with a map type imported from an unclear package name, `android.support.v4.e.a_2`, which is not a recognizable support-library class. We want it to use the standard support-library map so the code builds and reads clearly.

Today `getRentBill` in `ReceiveRentFragment` creates an `a_2<String, Object>`. It fills it with `access_token`, `room_id` and the page number before sending the request. The class name and its package are unclear. I can't count on `a_2` being part of the support library's public API, so the dependency is brittle and the intent is hard to read. The code uses it purely as a key/value map for HTTP parameters. `android.support.v4.util.ArrayMap` is the documented type that fits that role, so I swap the import and the declaration and keep the same `put` calls.

The same import and usage pattern appears in another fragment, several activities, a service and an upload helper, so they all need the same change. Otherwise the build stays split. `CannotReceiveRentFragment` currently types its map as `<String, String>`. It should become `<String, Object>` to match the others. The request helpers, such as `submitHttpRequest_PostRequest` and the picture-upload call, probably need a look to confirm they accept `ArrayMap`. A test should confirm that the built params still carry `access_token`, `room_id` and the page value unchanged.